The widget tests exercise the My Home list widget, including tapping rows that toggle devices on the gateway. The smart-control list widget has no matching coverage. Nothing checks that it lists scenes in order with the right titles, that tapping one of the first rows runs its scene at once, or that tapping a later row asks whether to switch on or off before running it. I want a test that drives this widget through the same fake gateway and checks the toast and the device state that result, so regressions in scene listing or scene running get caught.

The test class already has what this needs. Widgets are created through `widgets.createWidget`, there is a `refresh` helper, a `rows` helper turns a RemoteViewsFactory into inflated row views, `text` reads a TextView, and `runServices` and `finish` drive the services that clicks start. The My Home tests build their factory from MyHomeWidgetService. For the smart-control widget I add a small helper that sets up SCWidgetService, asks it for a factory with the widget id in the intent extras, calls `onCreate`, and hands that to `rows` with the list id. The widget uses `R.id.weather_list` as its list id. The name is odd, but that is the id the layout uses.

Tapping a row also needs a helper. The launcher calls `performItemClick` on the ListView inside the widget's hosted view, so I do the same, and then wait until a started service is queued. The click goes through a pending intent, so a service start is the first sign that the click landed.

For data, I clone scene "1" in the gateway state as a fifth scene, "Evening", with sid and order 5. That gives five rows and puts one scene past the "run at once" group. I check the count and the titles at row 0 and row 3 to pin the ordering. Tapping row 0 should run Home directly: a "Ran Home" toast and device "12" at state 1. The rows are probably not reusable after the first tap, so for the second tap I rebuild them by calling `smartControls` again.

Tapping row 4 should not run anything yet. The click service shows a popup through the window manager, so I take the ShadowWindowManagerImpl from that service's WINDOW_SERVICE, check the popup title reads "Evening", and press the power-off button. Then I finish the services the button started, finish the click service itself, and check for a "Ran Evening" toast and device "12" back at 0. This needs an import for SCWidgetService. The other types used here probably need to be imported too, if the file does not import them already.